When a note or a resumed note is synced to the server, the result is only set on the in-memory object as a dbStatus value. It is never written back to the local database. After a restart, the stored notes still carry their old sync state, so successful syncs cannot be told apart from failed ones. A note with an empty notes ID is also sent as if it were valid. The sync outcome should persist locally, and notes with an empty ID should be skipped.

Right now the sync path for a single note posts to RequestUrl.SYNC_MY_NOTE. It guards only against a null notes ID, so an empty string still goes out as a request. In both the success and error callbacks it calls setDbStatus on the bean, with 3 on failure and presumably a success value in the branch above, and stops there. The resume path, which uses resumeNote, does the same. Nothing writes that field back through the database layer, so the status lives only as long as the object does. Anything that later reads notes from the local store to decide what to retry will probably see stale values, though I still need to check how those readers use dbStatus.

I'll add a small private helper that calls Xutils3Db.getDbManager().update(bean, "dbStatus"). Naming the column keeps the write from touching other fields that may have diverged, such as the modifyTime the code just set. The helper catches DbException locally, because a failed write inside a network callback shouldn't crash anything. I'll call it after every status assignment in both callbacks of both paths. I'll also tighten the ID check to reject empty strings. Tests should confirm that the stored row's dbStatus matches the callback outcome for success, error and non-success responses, and that an empty notes ID triggers no request.